Image sizes in HTML are sometimes given as a CSS-style property, such as "width:100", in the size string. The fallback path of the size conversion treats the whole string as a bare number, so these values are misread. Property-style values should give a sensible dp size, falling back to 0 when the value cannot be read.

convertToPixels runs its checks on the whole string, property name included. Strings containing em or % give twice the text size, then ex and px are handled, and everything else goes to dpToPx as if it were a bare number. A string like "width:100" or "height:50" reaches that last branch with the property name still attached. It probably fails to parse or gives a wrong size, because the prefix and the colon are not numeric.

I am keeping the order of the checks and the em, %, ex and px branches as they are, and only narrowing the fallback. If the string contains ':', I take the text after the colon with substringAfter, parse it with toFloatOrNull, and use 0 when it is not a number. I then convert it through DensityUtils.dp2px. Any string without a colon still goes through dpToPx unchanged. Values like "width:10px" never reach this branch, because the px check catches them first. "width: 100" with a leading space still parses as 100, even with no trim, since toFloatOrNull accepts surrounding whitespace. The doc comment needs to describe the new rule. Tests should pin down "width:100" giving the dp size of 100, "width:abc" giving 0, and bare numbers keeping their current result.